POSIX `if` commands are left out of two things other shell constructs take part in. Code that walks the tree through the shell-specific visiting interface gets no if-specific callback. Symbol collection also yields nothing for backtick substitutions placed directly inside an `if`. Both should work for `if` the way they do for other commands.

Today `PosixIfCommand` overrides `accept(PsiElementVisitor)` but not `visit(ShellVisitor)`. When the visitor is a shell visitor it routes to the if-specific callback, and otherwise it falls back to `super.accept`. Callers that go through the shell tree-walking entry point `visit(ShellVisitor)` probably land on the inherited base behaviour and never reach `visitPosixIfCommand`. I'll add a `visit` override that calls `visitor.visitPosixIfCommand(this)` directly. That keeps both paths aligned without changing the existing `accept` logic.

Symbol gathering is the other gap. The `if` command inherits symbol ownership, and I'm making `getSymbols` return the direct `BacktickElement` children through `PsiTreeUtil.getChildrenOfTypeAsList`. Because that looks only at immediate children, backticks nested inside the condition or body statements are presumably reported by those statements and not here. I should check that nothing gets counted twice.

This file needs `List` and `PsiTreeUtil` imports. Tests should check two things: a shell visitor gets `visitPosixIfCommand` through `visit`, and a direct backtick child shows up in `getSymbols` while an `if` without one returns an empty list.